The "Clear search" icon content talks to its composer through an opaque type, `n0.q_2`, and short methods like `y()` and `P()`. Readers cannot tell what the skip check does. I want it written against the public Compose runtime `Composer` API, matching the other icon and label singletons, so the skip logic is readable and consistent.

Right now `ClearSearchIcon.invoke` casts its first argument to `n0.q_2`. It draws the `b5.f_2.n()` image labelled "Clear search" unless the changed flags masked with 11 equal 2 and `composer.y()` is true. In that case it only calls `composer.P()`. Those names say nothing about intent. The sibling classes (`ZipSelectedIcon`, `CancelSelectionButton`, the group-by labels and others) are moving to `androidx.compose.runtime.Composer`, where the same check reads as `getSkipping()` and the skip as `skipToGroupEnd()`.

I'll import `Composer`, cast to it, and swap those two calls. I'll keep the mask, the comparison, the `j0.m2_2.a` call with its 48 and 12 arguments, and the return of `b9.o_2.a` exactly as they are. The goal is readable names with no change in behaviour. A test should pin that behaviour. With flags whose low bits masked by 11 give 2 and a skipping composer, only the skip call happens. In every other case the icon is drawn with the "Clear search" description.